The sales order list tests repeat the same boilerplate. Two search tests each open the sales list and then wait for its footer count to fill in, so that the first list's answer cannot arrive after the search's and overwrite the filtered rows. The test that opens a sale's detail and deletes it still calls settle after drawn, and other suites do the same. The tests should read as intent: "the list, once first shown" and "the sale's detail, once drawn and settled". The ordering guarantees that keep them from being flaky must stay exactly as they are.

Right now two tests in SalesOrderListActivityTest do the same two steps. They open SalesOrderListActivity through StartTestHelper.open, then StartTestHelper.waitFor the tv_total_count text to become non-empty, and only then type into et_search. The inline comment explains why: the first list must be drawn before the search is sent. Otherwise the unfiltered answer can land after the filtered one and the row assertions see the wrong data. The delete test opens SalesDetailActivity, calls OrderTestHelper.drawn, and then calls OrderTestHelper.settle before tapping tv_operate. That pairing exists because the 操作 menu reads the drawn answer, and later answers also need to reach the screen first.

I'll pull the list wait into a private listShown() in this class. It returns the opened activity after the footer count is set, and its doc comment carries the "no answer comes after a search's" reason. I'm keeping it local rather than adding it to StartTestHelper or OrderTestHelper, because only this class uses the sales list footer. For the detail, OrderTestHelper.drawn now settles by itself. So the explicit settle here goes away, and so do the ones in SalesDetailActivityTest and SalesReturnOrderActivityTest. The behaviour is the same, just folded into one place. Folding settle into drawn, rather than adding a second helper, makes sense because every caller I know of follows drawn with settle. Any other caller of drawn that doesn't want settle would still need a look, though it would only be slower, not wrong.

The edge case is keeping the order exactly right. listShown must finish its wait before setText is called. drawn must still wait for tv_order_no before settling, because settle only covers answers already sent. If drawn settled first, it could return before the detail request was even made. The footer wait depends on the count text starting out empty before the first answer. The existing tests already rely on that, so nothing changes there.

No new test is needed. The existing search tests, with their "S10赊" and "S10甲" filters, and the delete flow pin the behaviour down. They should still pass and should stay insensitive to order. If listShown ever returned early, the filtered-row assertions would show it.